The received-coupon detail list can crash with a ClassCastException. This happens when a row has an empty couponPackageId but a non-empty couponId, or the reverse. The view type chosen for a row and the holder cast during binding disagree for those rows. Each row should render as header or record consistently, with no crash.

Right now getItemViewType decides header versus record from whether couponPackageId is empty, returning TYPE3 or TYPE4. onBind decides from whether couponId is empty, and casts the holder to ViewHolder1 when it is. For a row where only one of the two fields is empty, the holder from onCreate is the other class, and the cast throws. The fix is to test a single field in both places. I'm switching getItemViewType to couponId rather than making onBind use couponPackageId. onBind is the larger method, already keyed on couponId, and which holder it expects follows from that check, so bringing the view type into line with it is the smaller change. I still need to check that couponId emptiness really marks header rows in the data.

The empty-list case stays as is: it still returns 1. The comments in both methods should describe the shared field. A test should bind rows with mixed combinations of empty couponId and couponPackageId, and confirm that the holder type matches the cast in onBind without an exception.